The locations list passes every supported item type from the screen into the locations request. The services filter, however, is only meant to handle button types. The request should carry just the button types among the screen's item types, so filtering by service gives correct results.

Right now LocationViewModel combines supportedItemTypes, availableFilters and the counter, then builds a LocationsRequest from the full types list together with the query, the selected tag groups, favouritesOnly and the last known position. The services filter in that request expects button types. The screen's item types may include other kinds. Passing them all through probably produces a mismatched type or a filter that fetches the wrong set. The fix is to narrow types with filterIsInstance<ButtonType>() at the point where the request is built. I would rather do it here than change what supportedItemTypes emits, because other code may use the wider list.

If the screen has no button types, the filter gets an empty list. I still need to check how LocationsRequest and the fetcher read an empty services list. It might mean "no filter" or "match nothing". LocationsRequest's parameter type probably has to change to a list of ButtonType as well. A test should feed in mixed item types and check that only the ButtonType entries reach the request, in the same order.